When the background keep-alive service is running and I save a new title or body for its persistent notification, the notification keeps the old wording. Saving should make the running notification show the new text right away, without me toggling the service off and on.

KeepAliveNotifEditor saves the title and text through SettingsRepo.saveKeepAliveNotif. When `running` is true it then calls KeepAlive.startIfEnabled. The comment says that restart refreshes the notification, but users see the old text stay. Probably the service is already running, so startIfEnabled only delivers another start to it. The service likely doesn't rebuild its foreground notification on a repeat start, so the new saved text never reaches it. I still need to check the service's start handling to be sure.

I could make the service re-read the style on every start, but that means changing the service. The simpler fix is in the editor: call KeepAlive.stop, then startIfEnabled. A fresh start builds the notification from the saved text. When keep-alive is off, the `running` guard skips both calls. I'll update the doc comment to match. A test should save new text while the service runs and check that a stop and then a start of KeepAliveService both happen.